The product presenter's item refresh methods accept an index equal to the adapter's item count. This asks the RecyclerView to notify a change for a position that does not exist, which can lead to inconsistency errors or crashes. Separately, the shared click listener is not always registered for cleanup on release, depending on which accessor creates it first. Both should be fixed so refreshes stay in range and cleanup is reliable.

The single-item refresh method checks `index <= adapter.getItemCount()`, and the range refresh checks `positionStart <= adapter.getItemCount()`. Valid positions run from zero to count minus one, so a value equal to the count gets through and reaches the adapter's change notification, whether directly or later through `ItemChangedRunnable` or `ItemRangeChangedRunnable`. I am changing both checks to strict less-than. The negative guards are already in place. I am leaving the range method's `itemCount` alone and only fixing the start bound, since that is the off-by-one here. A test should confirm that an index equal to the count does nothing, and that count minus one still triggers a refresh, both during and outside layout computation.

The accessor that returns `MagicAdapterHelper` shares `clickListener` with `getClickListener`. Its comment says the instance is registered for release() only when `getClickListener` creates it. So if this accessor runs first, the listener is never registered, and release() probably skips it. I will call `setLayoutHelper(clickListener)` at creation here as well and update the comment. I still need to check that `setLayoutHelper` is the same registration `getClickListener` performs, and that registering once is enough, because the null check means only one creator ever runs.